Callers of the week-day picker still have to wrap the current composer in an oddly named runtime type, T.m_2.wrap(currentComposer), before passing it to WeekDaysChooser.drawWeekDaysChooser. The other notification controls take currentComposer directly. The picker should accept the composer the same way, so call sites stay consistent and readable.

The week-day picker and its helpers are moving onto the standard Compose and Kotlin types. drawWeekDayItem now takes a Composer and a Function0 onClick, DayItemRenderer extends Lambda and takes a LazyItemScope, and DayToggleCallback uses SetsKt.plus/minus and Function1. Once drawWeekDaysChooser takes a plain Composer, the T.m_2.wrap adapter at the call site in NotificationSettingsContent no longer fits. It is probably just unneeded wrapping around currentComposer. Keeping the wrapper and converting inside the chooser would leave the mismatch in place, so I pass currentComposer straight through, the same way AlarmNotificationSwitcher and NotificationIntervalChooser receive it.

The other arguments stay the same: activeDays, the setActiveDays callback with its unchecked cast, the enabled flag, and 0, 0. The UI test that calls drawWeekDaysChooser directly needs the same edit. That test should still show that tapping a day reports the toggled set, and that taps are ignored while the picker is disabled. I still need to check for any other callers of the old wrapper.